The start harness that drives the app's activities does not report them correctly. When another activity comes to the front, such as the privacy policy page opened from the consent dialog, the harness still reports the consent dialog as if it sat over the new screen. It also never says which activity it has just started. It should show a dialog only when that dialog belongs to the activity in front, and it should announce each activity it starts, so that a run can be followed step by step.

Right now dialog() is static and returns ShadowDialog.getLatestDialog() whenever that dialog is showing. That is the most recent dialog across the whole process, not the dialog of the current screen. The privacy dialog stays showing when its link starts PrivacyActivity, so the harness reports it, and would probably offer its buttons, over the policy page. I want to find the activity that owns the dialog and compare it with front(). A dialog's context is usually a theme wrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity, or a context that is not a wrapper. If the owner is the application or anything else, the dialog is not reported. Because front() is an instance method, dialog() can no longer be static. In launch() I also print the name of each class it starts.

A test should open the policy link from the consent dialog and check that no dialog is reported while PrivacyActivity is in front. It should also check that the consent dialog is reported again once YYLSActivity is back in front.